Exporting a project's sheets to Excel only works through the older sheet-configuration path, which walks line items and scenario data one entity at a time. Sheets held in the sheet data cache, with their nested row and column headers and a grid of cell values, cannot be written out at all. Each sheet should become its own worksheet: the header levels at the top and left, every header beside the first cell it covers, then the grid cells, with formulas able to reference any sheet. The existing export must also keep working now that cell values carry a data key and a versioned value instead of separate row and column ids.

Today `SheetIterator` is driven by `SheetConfig` objects. It builds row and column id maps as it goes, walks `_rowHeaderStack` and line item keys, and reads formulas from `SheetScenarioData`. A formula containing "!" cannot be resolved while walking, because the other sheet's id maps may not exist yet. So it is held in a `FormulaTupleValue` and emitted at the end. Scenario cells are matched through `cf.getRowId()` and `cf.getColumnId()`, and the latest version is chosen with `cf.getTimestamp()`.

Two things have moved under it. `CellValue` no longer has those accessors. Its `getValue()` now returns an object carrying the string and the timestamp, and the cell's identity lives in `getDataKey()`, which for a sheet scenario cell is the column id, then `DataKeyBuilder.DATA_KEY_SEPARATOR`, then the row id. The legacy path has to split that key into exactly two parts, rebuild the "row:column" lookup id it already uses, and compare `getValue().getTimestamp()`. Ids built this way may now contain '@', probably from the data keys themselves. The scan in the formula converter that finds where an identifier ends has to accept that character, or references get cut short.

The second need is new. `SheetDataCache` can hand me `SheetData` per `Sheet`, with a row hierarchy and a column hierarchy of `SheetHeaderNode`s. Leaves carry a `getCellValueIndex()` into a `String[][]` grid, and cell contents are resolved through `getProjectSheetData().getCellValue`. I could try to squeeze this into the `SheetConfig` walk, but that walk depends on line items, scenario data and the deferred cross-sheet machinery, none of which fit a tree with cell indices. Instead I add a constructor taking the listener and the cache, and `hasNext`/`next` switch to a separate path whenever `_sheetDataIt` is set. The old behaviour stays untouched. Because the cache lists every sheet up front, the constructor can compute every sheet's header sizes and id maps before the first value. Cross-sheet formulas then resolve directly and need no deferral. Row ids map to 1-based Excel row numbers offset by the column header depth. Column ids map to letters from `CellReference.convertNumToColString`, offset by the row header depth. Header depth is computed with a recursive max-depth over children.

For each sheet I emit headers first, then cells row by row. A header goes in the row or column of its depth, aligned with the first grid cell among its own leaves. Nameless headers are skipped, and so are headers with no cell leaves. A cell is treated by its content. A blank value becomes NaN so the row format still applies. A value starting with "=" goes through `convertStressFormulaToExcel`. Anything that parses as a number becomes a formatted double. Other text is returned as a plain string value with no format. The current row's format, precision and scale are copied onto the result.

Edge cases to watch. A null `SheetData` is skipped. A sheet whose column list is empty yields nothing past its headers, and `hasNextSheetValue` loops to the next sheet instead of indexing an empty list. A null grid means every cell is blank. Leaves with index -1 are not cells. I cast the formula result to `FormattedTupleValue`, and whether `convertStressFormulaToExcel` always returns that type still needs a look. Callers also need `getCurrentSheetKey` to work when there is no scenario data, so it falls back to `_currentSheetData`, which becomes protected. `getCurrentRow`, `getCurrentColumn`, `wasHeader` and the header-size getters let the writer style the output.

Tests should check several things. Header positions for nested hierarchies of uneven depth. Cell coordinates offset by both header sizes. A formula referencing a row of a later sheet resolving to the right letter and 1-based row. Blank and text cells. For the legacy path, the lookup id built from a data key, and the newest timestamp winning.